Screens built on the generic BaseFragment and BaseActivity still cast `mModel` to their own model class every time they read a field, as in `((SubscribeModel) mModel)`, even though the class declaration already names that model type. The casts clutter the response handlers and hide the model type. Reads should use the typed model directly, with no change in what the screens display.

SubscribeFragment extends BaseFragment<SubscribeModel>, yet its response handler reads `subscribeHomeBean.getSubscribe_list()` and `subHotBean` through an explicit `(SubscribeModel)` cast. Because the generic parameter is SubscribeModel, `mModel` is probably already typed that way, which makes the casts redundant. I still need to confirm the base class declares the field with the type parameter. Otherwise dropping the cast would not compile. The cast is also only a reference cast, so removing it cannot change the page-1 empty-view logic, the `addData` append, the `lastPage` handling, or the `refrshHot(hotBeans)` call. A null `subscribeHomeBean` would still throw in the same place it does now.

I am also making the same cleanup in the other screens that share this pattern: CommentAndLikeMessActivity, FansActivity, CollectFragment, DownLoadActivity and PrivateCloudFragment. I could declare a local typed variable in each handler instead, but that adds lines without helping readability when the field already carries the type. One cast in PrivateCloudFragment, on the `getIslan()` check, stays for now. It is harmless but inconsistent, so it probably deserves a follow-up. No new tests are needed. The compile is the real check, and the existing paging and empty-state behaviour of each screen should still pass unchanged.